The charging-flow monitor screen does not compile. Its three confirmation and tip dialogs (failed cancellation of a later charge, cancel scheduled charging, stop charging) call the shared fragment-dialog helper with options it does not accept. They should build and show with no title icon, no close button, and the right buttons.

Today `AppUtils.showFragmentDialog` takes `cancelText`, `disableApprove` and `listener` after the title and message. The monitor fragment calls it with `titleIcon`, `needCloseBtn` and `eTag`, none of which exist, and it refers to `ProfileAction.TIP_CLEAR_B`, which is not defined either. The plan is to change the helper to take `titleIcon`, `needCloseBtn`, `eTag` and `listener`, and pass them through to `ChargingCode.create`. When `eTag` is null, it falls back to `ChargingCode.confirmTip(listener)`. I am not adding extra overloads, because one signature with defaults stays simpler. In the fragment I pass null and false by position. The trailing lambdas still bind to `listener`, the last parameter, so `cancelScheduledCharging` and `stopCharging` run only through the confirm wrapper.

For the failed-cancel tip I pass `ProfileAction.CLEAR_TIP_BUTTON_SECOND` as `listener`, so it also goes through `confirmTip`. I also add `TIP_CLEAR_B` as an alias of it for any code that still uses that name. `VehicleSelectionHandler` uses `TIP_CLEAR`, which is also missing, so it switches to `CLEAR_TIP_BUTTON_THIRD`. Other callers that passed `cancelText` or `disableApprove` by position will now bind to different parameters, so each one needs a check. Tests should confirm that each dialog has no close button or icon, and that the action fires on confirm but not on dismiss.